Exporting a bug report from the About screen can hang: if generating the dump fails, the wait dialog stays up forever and the user gets no feedback. A failed export should close the dialog and tell the user what went wrong.

Right now the export in MyAboutActivity builds an Observable that calls BugReportUtil.dump on the io thread and handles the result on the main thread. The subscriber only has a success callback, which calls onExportSuccess if the file exists. The surrounding try/catch dismisses WaitDialog and reports the error, but it only covers building the chain. An exception thrown inside dump is delivered to the subscriber asynchronously, and with no error callback the WaitDialog is never dismissed. RxJava probably also routes it to the global error handler, which may crash the app.

The catch block cannot be moved or widened to catch this, because the failure happens on another thread. So I'll add an onError consumer to the subscribe call. It mirrors the catch block: it dismisses WaitDialog, shows the throwable's message with showShortToast, and prints the stack trace. The outdated comment saying there is no error handler has to be rewritten to describe the new path. A test should make dump throw and check that the dialog is dismissed and a toast is shown.